In the checkbox listener for the survey screens, the requirement and situation branches each cast the generic adapter into a local value named `adapter1`. The name says nothing about which adapter it holds, so a reader has to trace the cast to tell them apart. Give these locals descriptive names. Behaviour must not change. This is part of a wider tidy-up of numbered local names across the app.

In `SurveyCheckListener`, the branch for case 1 casts `activity` to `DisReqOneActivity` and `adapter` to `DisReqOneActivity.DisReqAdapter`. The `else` branch casts them to `DisSitOneActivity` and `DisSitOneActivity.DisSitAdapter`. Both branches store the adapter in a local called `adapter1` and later pass it to `UiUpdateRunnable` through `checkBox.postDelayed(..., 200)`, with mode 0 for requirements and mode 1 for situations. The two `adapter1`s are different types in sibling scopes, and the numeric suffix hides that. I'll rename them `reqAdapter` and `sitAdapter` to match the classes they are cast to and the `reqMap`/`sitMap` fields next to them.

The locals are scoped to their `when` branches, so the rename touches only the declaration and the single `postDelayed` use in each branch. Nothing outside the file can depend on them. I'm not renaming `disability` here, because that name is shared by both branches and is still meaningful. The casts, the map updates, the `RequirementFilter` and `SitRules` calls, the mode arguments and the 200 ms delay all stay as they are. No new test is needed. A build, plus a quick check that toggling a box on both screens still refreshes the list, confirms nothing moved.